The social-network sharing code and the rest of the app still look up strings, booleans, layouts and view ids through the AppResources indirection rather than the generated R class. That makes one resource layer easy to drift from the other. Resource references across the codebase should point straight at the Android resources, with no change in behaviour.

In FacebookNetwork, two string lookups go through AppResources.StringRes. One is the network-error message passed to the login callback. The other is the Error_access_x_account text that getFailureMessage formats with "Facebook". The same holder class appears in the LinkedIn sharing code, AttendeeApi, FeedbackHelper, LoginFragment and GameRulesFragment, for strings, bools, layouts and ids alike. I want every caller to use R.string, R.bool, R.layout and R.id directly. Switching the import from AppResources to R in each file and renaming the nested qualifier keeps each resource name the same, so the lookups should resolve to the same resources.

Before swapping, I need to confirm that every name, such as facebook_login_network_error and Error_access_x_account, really exists in R under the matching type. If AppResources remaps any name, the swap would silently change which text appears. Whether AppResources can be removed once nothing refers to it still needs a look. A compile of all modules is the main check. Beyond that, a test should confirm that the Facebook and LinkedIn failure messages still format the network name into the expected string.